The repository factory classes, including RestitutionRepositoryFactory2, declare that they implement Factory<T> but only offer a static creation method. Their null check also goes through the unclearly named Preconditions.e. The factories should be plain static helpers with a clearly named null check for values from provides methods, so readers and the DI setup aren't misled.

Right now RestitutionRepositoryFactory2 says it implements Factory<OptionTravelRestitutionRepository>, but its only visible member is the static create method. That method forwards its arguments to restitutionRepositoryFactory.createRepository and wraps the result in Preconditions.e. No instance holds the dependencies, and I see no get() in the class, so the interface claim probably promises something the class doesn't do. I'll drop the implements clause rather than add providers and a get() method, since callers use the static method. I'll also switch the wrapper to Preconditions.checkNotNullFromProvides. That name says what the call does: it rejects a null coming out of a provides method.

Argument order and the forwarded values stay exactly as they are. The String and boolean slots each hold the only value of their type, so they need no extra care. The sibling factories (Init, Cancel, Validation, Offer, Subscription, HelpPage, Opposition, StepsData) need the same edit. Any code that treats these classes as Factory instances still needs a look. A test should pin down that create returns the module's repository unchanged and throws when createRepository returns null.